The requisites form's indicative amount input still uses the old keyboard settings and keyboard callbacks types. Other code it works with, such as the amount input restart holder and the date input defaults, is moving to the types called `ld1` (settings) and `jd1` (callbacks). Until this file follows, the types do not line up between the composable, its restart path and the shared text field setup. It should use the same types as the rest of the code, and the field must keep its current keyboard configuration and default callbacks.

Today `IndicativeAmountInput` takes a `KeyboardSettings` and a `KeyboardCallbacks` parameter. Whenever the body runs, it replaces the passed callbacks with `KeyboardCallbacks.DEFAULT`, and the parent layout builds `new KeyboardSettings(3, 6, 115)` before calling the input. Meanwhile `AmountInputRestart` declares its stored fields and constructor parameters as `ld1` and `jd1`, and `DateInputDefaults` passes `new ld1(3, 7, 113)` into the text field. So the restart holder, which keeps these values for recomposition, no longer accepts what this composable hands it. That mismatch is the actual problem.

I could keep the old types here and convert at each boundary. But the restart block stores these defaults and feeds them back into the same function, and the rest of the code already moves to `ld1`/`jd1`. Wrappers would only add translation code that can drift. The cleaner route is to retype the parameter list, the local `actualCallbacks`, the `DEFAULT` lookup and the settings construction in place, keeping the same arguments 3, 6, 115. The names `ld1` and `jd1` are unclear, but they are what the surrounding code uses. I still need to confirm that `jd1` exposes a `DEFAULT` instance and that `ld1` has a matching three-int constructor.

Nothing about the dirty-bit logic changes. `composer.changed(keyboardSettings)` still compares the settings object, so skipping depends on how `ld1` defines equality, which is worth a look. Other callers of the old types, in files not shown here, also need updating. A test should check that the indicative amount field still gets the 3/6/115 keyboard configuration and the default callbacks, and that recomposition through the restart holder behaves as before.